Equipment details can only be looked up per item, so an item cannot have different stats or requirements depending on the individual stack. Items should be able to supply stack-dependent equipment details, and wearable equipment slots should accept any stack that has them.

Right now `getGuidesFromRequirements` calls the top-level `getEquipmentDetails(item)` with an `Item`. If it returns null, the item gets no guides. Otherwise its `getEquipRequirements` feeds `getGuides`. I am replacing that function with `equipmentDetails` extension properties, so elsewhere a stack can be asked `it.equipmentDetails`. Items whose details vary can then implement the new `EquipmentDetailProvider`, and the slot predicate `isWearableEquipmentSlot` can check the stack. The old call has to move to the new form or this file will not compile.

Guides are built per `Item`, with no stack available, so I keep the lookup at item level through `item.equipmentDetails` rather than inventing a default stack. That relies on an `Item`-level property existing beside the `ItemStack` one, which I still need to confirm. The edge case is an item that only provides details through a stack. It probably resolves to null at item level and so silently loses its guides. I need to check that. A test should pin down two things. Items without details still get no guides, and items with fixed details produce the same guides as before.